On the contact details screen, after the view is rebuilt (for example after turning the screen, or coming back to it), activity results stop reaching the tabs. A finished upgrade no longer closes the log tab's upgrade prompt. Anything asking the adapter for the notes tab or another tab by position gets nothing back, even though the tab is on screen. Tabs that the pager brings back from saved state should be treated the same as ones it built fresh.

The details pager adapter keeps its own list of four slots, all null at first. Only createFragment fills a slot. currentNotes(), getItem(position) and the result-forwarding loop read that list directly. When the pager restores its tabs from saved state, it re-adds the existing fragments and never calls createFragment again. The adapter itself is probably created anew along with the details view, so its list stays all null. The loop then skips every tab, and lookups return null while the tabs are really there.

I'll add a private slot(position) lookup. It returns the list entry if there is one, and otherwise asks the host fragment's childFragmentManager for the fragment tagged "f" plus the position. That is the tag FragmentStateAdapter gives the fragments it adds. To do that the constructor's fa has to become a stored property. The forwarding loop changes to walk list.indices and resolve each slot, so tabs that were never created or restored are still skipped. I'm choosing this over refilling the list from some restore hook because a lookup on demand can't go stale.

The try/catch around the reads stays, so a bad position still gives null. The test should open a contact and go to the log tab. It places a call, which opens the dialer. It then detaches and reattaches the details fragment. After that it checks that no second dialer activity starts and that the prompt is still visible. Last, it delivers UPGRADE_REQUEST with RESULT_OK and asserts that the log tab's prompt is hidden.